The homework-correction image card has to fit a reworked card contract for AI search modules. Its binding entry point and header hook follow the old contract. Until the card matches, it cannot plug into the list rendering that drives AI search results.

Right now UserHomeworkCorrectImageCard overrides shouldShowHeader() to always return true, and overrides bind(moduleInfo, pos). That bind stores moduleInfo, calls updateSendStatus, and then picks thumbnails for two or more images or the single-image path for zero or one. The base card contract is probably changing: binding now goes through a bindModule(moduleInfo, pos) hook, and the base no longer declares shouldShowHeader as overridable. So the card renames its override to bindModule with the same body and signature. It keeps shouldShowHeader as a plain method that still returns true, so no caller inside the card breaks.

I'd rather adapt the card than keep a bind override that would no longer compile. Other cards and the base class probably change the same way, so those still need a look. A test should check that binding a module with one image and with several still routes to the single-image and thumbnail paths, and that the send status still updates.